The cash-out item binding calls its two layout variables "model" and "clickEvent". The names say nothing about what they hold: a commission cash-out record and the handler for cash-out row clicks. Other item bindings in the app are moving to names that state their role, and this one should follow. Callers should set the record with setCommissionCashOut and the handler with setCashOutHandler. Binding by variable id must keep working. The row must show the same data and react to clicks exactly as it does now.

Today CommissionCashOutBindingImpl routes variable id 16 to setModel and id 17 to setClickEvent. Any other id makes setVariable return false. setModel writes mModel first, then sets dirty bit 0x1 and requests a rebind, so the rebind reads the new record. setClickEvent writes mClickEvent and sets bit 0x2, which executeBindings never tests, so a handler change updates no views. executeBindings copies mModel and mClickEvent into locals and acts on the 0x5 mask. The click callback further down reads the same two fields and checks that both are non-null before it does anything.

The need comes from the base class. Both setters carry @Override, and the impl reads fields it inherits from ItemCashOutBinding. So the impl has to match whatever the base declares. Once the layout variables become commissionCashOut and cashOutHandler, the base should expose mCommissionCashOut, mCashOutHandler and abstract setCommissionCashOut and setCashOutHandler. I need to check that ItemCashOutBinding really declares exactly these, or the impl won't compile. In the impl I rename the two setters, the two fields, and every read of those fields in executeBindings and in the click callback.

I could keep setModel and setClickEvent as thin aliases, but then the class has two entry points for the same variable. The aliases also could not carry @Override once the base drops those methods. A clean rename is simpler. I leave the parameter names Model and ClickEvent and the locals model and clickEvent as they are. They are internal, and changing them adds noise without changing behaviour.

The ids are the part that needs care. setVariable still compares against the literals 16 and 17. If BR numbers variables by name, renaming can move commissionCashOut and cashOutHandler to other ids. So I have to confirm that they still map to 16 and 17, and adjust the literals if they don't. Behaviour must stay as it is. The field is still written before the dirty flag, bit 0x2 is still set and never tested, and the null checks in the click path are unchanged. Callers in CashOutFragment's adapter that call setModel or setClickEvent, and the item layout's variable declarations, probably also need updating. I'll search for them.

A test should show that setVariable with the BR ids for commissionCashOut and cashOutHandler returns true and stores the values, and that an unknown id returns false. After setCommissionCashOut and a pending rebind, the amount, create time and detail count should appear in the row. A click with both the handler and the record set should reach the handler. With either one null, the click should do nothing.